The notification-building method in the Firebase messaging service is hard to read. It calls getApplicationContext() twice in a row on the builder's context, and the intent for opening MainActivity goes by the cryptic name "ii". Please tidy this so the code says what it does. Notification behaviour must not change: the same channel, extras, flags and tap action.

Today sendNotification builds the NotificationCompat.Builder with this.getApplicationContext().getApplicationContext(). Calling getApplicationContext() on an application context should return that same application context, so the second call probably adds nothing but noise. A single getApplicationContext() matches the other calls in this method, such as the one used for the Intent and for PendingIntent.getActivity. The local that targets MainActivity is named "ii", which is unclear. I'll rename it to "intent" and update every use. Those uses are setFlags with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, putExtra("inboxNotification", true), and the PendingIntent.getActivity call.

This is purely a readability cleanup, so I'm keeping everything else exactly as it is. That covers the "channel_001" channel id, the time-based requestCode and the comment explaining it, and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The color and small icon stay too. The rename is local to the method, so no other code should depend on it. There's no new logic to test. A sensible check is that a notification still appears on channel_001, and that tapping it opens MainActivity with the inboxNotification extra set to true.